On the filter screen, if the device is rotated (or the screen is otherwise recreated by a configuration change) after the user has picked a price range, brands, categories or provinces, pressing Apply no longer uses what the pages display. The applied filter can come out empty or stale even though the selections are still visible. Apply should keep reading the user's current selections across recreation, so that filtering works the same before and after a rotation.

FilterActivity creates priceFragment, brandFragment, categoryFragment and provinceFragment as plain field initialisers, each with retainInstance set, and btnApply reads the filter values straight from those fields. The comment already warns that the pager must be given these exact instances. On a configuration change the retained fragments survive and are put back into the pager, but the new activity object runs its initialisers again and holds four fresh, never-attached fragments. Apply then reads from those orphans instead of from the pages the user is actually editing.

I want the new activity to take back the same four objects. The simplest route is the activity's own non-configuration channel. I will return the four fragments from onRetainCustomNonConfigurationInstance, and turn each field into a lazy that first checks lastCustomNonConfigurationInstance and only falls back to a new retained fragment when nothing was handed over. The fields have to be lazy because that value is not there while the fields are being constructed. Searching the FragmentManager for the pager's generated tags would tie this code to adapter internals, so I prefer this. A ViewModel would be cleaner, but it means reworking how the fragments hold their state. Both APIs are deprecated, so I suppress or annotate the deprecation.

The list's order is the contract: positions 0 to 3 must match the order in which the list is built, and the casts depend on it. On a fresh launch the value is null, and everything falls back to new instances, as it does today. A test should choose values, recreate the activity, press Apply and check that the result holds those values. A second test should check that a first launch still works.